The sticker picker screen no longer fits the rest of the app. The shared helpers it uses have been moved into one package and renamed: the network check, the message helper, the response decoder, the ad settings and the database access for the user's packs. The picker still calls the old names and some unclear short method names on the toolbar, grid and adapter, so it does not build. There is also a visible bug: after the user removes their last pack in the store and comes back, the picker keeps showing the old pack list and stickers instead of the empty view. Packs added in the store should show up in the picker, and removing the last one should leave it empty.

The picker pulls AppFileUtils, Photo and RemoteImage from a `common` package. It checks connectivity with `networkHelper.isAvailable()` and shows messages with `MessageUtil.showMessage`. It feeds responses through `ResponseDecoder.setSource`/`toJsonString`, reads ad settings via `Global.lastUpdate.getCount()`, `isEnabled()` and `isLoaded()`, and gets its packs from `Global.database.getPacks()`. The store screen now imports from `core`, holds an `AdHelper` and calls `isOnline()`, `MessageUtil.show`, and `Global.database.getStickerPackages(true)` for the user's own packs. The picker has to follow those names or it will not build against the shared code.

Several calls here use short names whose meaning is unclear: `materialToolbar.x(...)`, `stickerGrid.k(...)`, `gridManager.e2()`, `stickerAdapter.i/j/k(...)` and `stickerGrid.X0(null)`. From the context around each one I can tell what it means. The first inflates the top bar menu and the second attaches the scroll listener. `e2()` asks for the last completely visible position. `i`, `j` and `k` report one inserted item, an inserted range and a removed item. `X0(null)` clears the scroll listener. I'll write them as the standard toolbar, RecyclerView, LinearLayoutManager and adapter methods so the paging logic reads plainly and compiles against the normal libraries. On the last one, I think the plain equivalent is the older `setOnScrollListener(null)`. That probably does not detach a listener added with `addOnScrollListener`. Paging is actually stopped by `noMorePages = true`, so that path needs a look to confirm it does what its comment claims.

For the ad path, the old names become `getMaxAdFailures()` for the failure limit, and `isAdsEnabled()` plus `isBannerEnabled()` for the two gates. The logic stays the same. `tryLoadBanner` still resets `adFailCount` to 0 once it reaches the limit (the `>=` comparison is kept), and otherwise loads only when both flags are on. The comment in `onAdFailedToLoad` should name the new getter.

The real behaviour bug is in the pack-loading method. It calls `Global.database.getPacks()` when the database exists. When that returns null, it shows `emptyView` and hides `adContainer2`. But `packList` and `stickerGrid` keep whatever adapters they had from the last load. That is fine on first launch, when nothing was set yet. It is wrong once the user removes the last pack in the store and returns, because the stale pack covers and stickers stay on screen behind or beside the empty view. In the null branch I'll set both adapters to null so the lists really empty out. Nulling the adapters is simpler than clearing the backing lists and notifying. Those lists may themselves be null at that point, and the non-null branch rebuilds adapters anyway. One edge remains: if `Global.database` is null, `packs` keeps its previous value, so this fix only covers the case where the database reports no owned packs.

The offline paths stay as they are. The retry button, the entry in onCreate and the guard before sending the Volley request all switch to `isOnline()` without other changes. An offline load-more still only shows the `warning_network` message.

Tests should use Robolectric against the catalogue server. One test opens the picker with no packs and confirms `emptyView` is visible. It then goes through the add button into the store, taps the first store pack, waits for its stickers to land in the database, and delivers the store's result back. After that, the empty view should be gone, the first pack should be the expected one, and the sticker grid should hold at least that pack's stickers. A second test should pick a sticker and check that the returned file exists. A removal test would pin down the new branch: after the last pack is removed, both lists should have no adapter and the empty view should be visible.